The channel detail screen has fallen out of step with the APIs it depends on. Its base activity, the player view, the listener interfaces and the SQM reporting helper now use different method and class names. This screen still overrides and calls the old ones, so it no longer builds. Any override that survives under an outdated name would also stop being called. Bring this screen in line with the current names so that it compiles and keeps working as before. That covers program-start timers, drag-to-float, channel unlock, recording after a password check, error prompts and SQM reporting.

This activity extends BaseChannelDetailActivity and implements several listener interfaces. It still refers to members by names that the surrounding code is moving away from. The base class now declares onProgramStart instead of onProgramStart2. Other screens already call restoreFromFloatView on the play view instead of onFloatReturn, and handleRecord instead of the older record helpers. The live-TV home fragment reports through SqmMiddle.reportInterface. Here, the overrides are onProgramStart2, onPasswordEntered, onDateItemClick, startDown and onBottom. The calls are playView.showSoftErrorMessage, playView.onFloatReturn, doRecord and SqmReporter.report. Each of them points at something that has been renamed.

Every one of these overrides carries @Override, so the compiler flags any name that no longer exists in the base class or interface. That is good. Without the annotation, a stale name would quietly become an unrelated method. Then the program-start timer, the drag-to-float behaviour or the unlock flow would simply never run. I'm mapping each old name to the new one. The new names are onProgramStart, onUnlockChannel, onItemClick, onStartDrag, onExpanded, showErrorPrompt, restoreFromFloatView, handleRecord, and SqmMiddle.getInstance(...).reportInterface. I'm keeping each body exactly as it is. onProgramStart and handleRecord are confirmed by the base class and the pad screen. The rest probably match the current base-class, player-view and interface declarations, and I still need to look at each signature to be sure.

I considered keeping the old names as thin forwarding methods, but I'm not doing that. The base class and its sibling activities have already moved over. A second name for the same callback would only invite a future override of the wrong one. The onUnlockChannel override still calls super before issuing ProgramRequests.deleteLock, so the base-class handling is preserved.

The three error-prompt calls still pass (String) null with an explicit cast. showErrorPrompt probably has overloads, for example a resource-id variant, just as showSoftErrorMessage likely did. The cast keeps the call unambiguous, so it stays. The debug log strings inside these methods still say "startDown()", "onBottom()" and "onProgramStart()". They are only diagnostic, so I'm leaving them alone. The fast-double-click guard at the top of the item-click handler also stays where it is.

The wider rename touches other files, and those must move together or the build stays broken. They include the base activity, the pad variant, the program list fragment, the other onSQMReport implementers and the reminder/message code. I should also search the whole project for any leftover SqmReporter, onProgramStart2, onFloatReturn or showSoftErrorMessage references. If the old SqmReporter class is now unused, it may be a candidate for removal, but that needs checking first.

The main check is that the module compiles with no @Override errors. Beyond that, a test or a manual pass should cover each renamed callback:
- A program boundary on the current channel should reschedule the timers through onProgramStart.
- Dragging to the bottom should create the float view and close the screen.
- Returning with viewStatus "playing" should restore from the float view.
- Entering the channel password should issue deleteLock.
- A successful password check while recording should toggle recording based on the record button's selected state.
- An interface call should still produce an SQM report.